The approver (ZBM) dashboard screen is an empty activity today, so a zone approver cannot see the visibility records of their zone at all. They should get the same list the AGM/ASM dashboard gives: by status and date range or by month and year, with the status filter, search, and reload on return. For the approver, a tapped row should open the review screen and a long press should delete the record. Each record should also carry the submitting employee's code, so approver rows know whose record they show.

AGM_ASM_Dashboard loads records from JSON into storeDataList and builds an AgmAsmAdapter in two places: after the load and in the search path. The field is typed as AgmAsmAdapter. The search path calls setSearchOperation on the current adapter and then throws it away by building a new one, so the first call does nothing useful. The status filter does the opposite: it keeps the existing adapter and calls setSearchOperation on it. The parsing reads modified_status, retailer_code and rse_name, but never employee_code.

ZbmDashboardActivity needs exactly this screen with different rows. Copying the whole activity would duplicate the load, filter, search and date logic and let them drift apart. I would rather have ZbmDashboardActivity extend AGM_ASM_Dashboard and override one protected factory, rowAdapter(List<StoreData>). The base version returns an AgmAsmAdapter, and the subclass returns a ZbmAdapter built with employee_code, rse_name and designation. Those fields have to be reachable from the subclass, which still needs a check. Because the adapter can now be either type, the field becomes RecyclerView.Adapter<?>. Then setSearchOperation is no longer callable, so every path builds a fresh adapter through rowAdapter and sets it on the RecyclerView. This also makes the status filter behave the same as search.

On edge cases: dropping the stray setSearchOperation call in search removes a call on an adapter that may not exist yet. When a filter or search matches nothing, the existing else branches still show the no-data card, so nothing there changes. Adding employee_code parsing uses getString, which throws if the key is missing. I need to confirm the backend response includes it for both roles, or one bad row will abort the rest of the loop into the JSONException catch. StoreData needs an employee_code field, and ZbmAdapter has to exist with that constructor.

A test should sign in as a ZBM, open the approver dashboard, and pin down several things. Rows should come from the zone's records, and the status filter and search should narrow them through a ZbmAdapter and not an AgmAsmAdapter. Tapping a row should open VisibilityDetailActivity, and a long press should offer delete. Repeating a filter after a search should still show the correct matches. The AGM/ASM path should still produce AgmAsmAdapter rows unchanged.